Two problems in the same-screen activity. When the network-quality callback reports an unknown quality (0), the local user's signal icon drops to the "bad" state. Also, when an audio recording request fails or returns no data, the recording flag stays set, which can block further recording. Unknown quality should leave the icon unchanged, and a failed request should let the user record again.

In the network-quality handler, `quality` starts at 3. The switch sets it to 1 for values 1 and 2 and to 2 for value 3. Everything else, including 0, keeps 3 and shows the bad icon. TRTC probably uses 0 for "unknown", often right after joining. So an unmeasured link looks broken. Mapping 0 to good would be a false claim as well. Returning early for case 0 is the honest choice, because it keeps whatever icon is already shown. The comment should say this too.

In the recording-request callbacks, `onFail` and `onNoData` only hide the loading view and post a toast. They never clear `isRecordAudio`. The flag stays true after the error, so any later code that checks it probably treats a recording as still running. I will reset it to false in both paths. Tests should pin down that quality 0 leaves the icon unchanged, that quality 1, 2 and 3 and higher values still map as before, and that after either failure callback a new recording can start.